In the tone generator, tapping a button whose label is not a whole number leaves the screen stuck: the button stays disabled and the busy indicator or recolouring stays in place. A bad label should leave the button exactly as it was.

Right now the click handler sets up the busy state first. It either shows the ProgressBar next to the button or recolours the button, then calls setEnabled(false). Only after that does it run Integer.parseInt on the button text. When the label does not parse, the exception is caught further down, but the button is already disabled. The delayed runnable that would enable it again is probably never scheduled, so the button stays dead and looks busy.

I am moving the parse to the top of the handler, right after the cast to Button, so a bad label fails before anything visible changes. I prefer this to undoing the busy state inside the catch, because there would be nothing to undo. The tone value is only read later, by playTone. A test should tap a button with a non-numeric label and check that it stays enabled, with no progress bar and no recolour. A numeric label should still play its tone.